The soil layer condition property panel and several sibling property panels register a Tab-handling key dispatcher on the global keyboard focus manager and never remove it. It only drops out on the first key event after the open project changes. Panels that are closed or replaced therefore stay referenced and keep intercepting keys within the same project. The handler should be active only while its panel is on screen.

Right now the constructor creates an anonymous KeyEventDispatcher and immediately hands it to KeyboardFocusManager.getCurrentKeyboardFocusManager(). The only removal path is inside dispatchKeyEvent itself: when `project != ProjectUtils.getProject()`, it unregisters itself and returns false. If the panel is rebuilt or hidden while the same project stays open, the old dispatcher never leaves. It pins the stale panel in memory and can still redirect Tab focus based on components that are no longer displayed. The same pattern exists in the groundwater, groundwater bottom, external groundwater, earth pressure and reinforcement panels, so they need the same treatment.

I'll keep the dispatcher in a final field and tie its registration to the Swing component lifecycle. addNotify registers it after super.addNotify(), and removeNotify unregisters it before super.removeNotify(). That follows attachment to a displayable container rather than visibility, including re-adding the same panel, which registers it again. I'm keeping the project-change self-removal as a backstop and updating its comment to match. A test should check that detaching the panel leaves no dispatcher behind, and that reattaching it restores Tab wrapping.